The two private helpers in ASVSUtils that merge an ASVS requirement's security hotspots and security issues into an already aggregated requirement are hard to follow. The inner loop variable is called "aggregated…", but it holds an entry from the incoming requirement, while the entry actually taken from the aggregated requirement has the neutral name. Anyone reading or changing the merge logic can easily mix up which side is which. I want the names to say where each entry comes from, with no change at all to how counts and IDs/keys are merged.

In getAggregatedRequirementHotspotsList, the outer forEach walks a copy of aggregatedRequirement's hotspot list, and each element is named securityHotspot. For each one, the inner forEach walks asvsRequirement's hotspot list and names its element aggregatedHotspot. When rule keys match, securityHotspot is changed in place: its count gains the other entry's count, and its hotspotsIds becomes the two ID strings joined by a comma, with duplicates kept. getAggregatedRequirementIssuesList does the same thing for issues, but joins getKey() values and stores the result with setKey. The logic is consistent. The problem is that the inner name is backwards: the object being folded in comes from asvsRequirement, not from the aggregated side.

The fix is to rename the inner lambda parameters to incomingHotspot and incomingIssue, and to update their uses in the rule-key comparison, the count addition and the ID/key append. I could instead rename the outer variable or the method parameters. However, securityHotspot and securityIssue already read naturally as "the stored entry being updated", and aggregatedRequirement correctly names its source. Changing only the misleading name is the smallest edit that removes the confusion. It also keeps the comments next to it accurate, because they talk about the stored SecurityIssue being changed in place.

Nothing about evaluation order, mutation or string building changes. The known quirks stay exactly as they are: IDs and keys are joined without removing duplicates, and a merged issue key stops being a single key. I am not touching those here. This is only a rename. The lambda parameter is local, so there are no callers to update. Similar naming cleanups in the ISO5055, OWASP, CWE and security-params code are being made alongside, but they are independent of this file.

Because behaviour must stay identical, the useful tests are the existing ones around ASVS aggregation, or new ones if coverage is thin. They should check that two requirements sharing a rule key produce one stored entry whose count is the sum and whose hotspot IDs or issue key are the two values joined with a comma. They should also check that entries with different rule keys stay unchanged. These should pass the same way before and after the rename.